ViewModelFactory types its creator map with the unclear type `Qb.a_2`, so readers cannot tell what it is. It does not line up with the provider types that the dependency-injection wiring and the other generated factories use. The factory should take a standard injection provider map instead.

Right now ViewModelFactory stores a Map from ViewModel class to `a_2<ViewModel>` and looks up the creator for the exact class in `create`. It throws IllegalArgumentException with "Unknown ViewModel class" when nothing is registered. The element type `a_2` comes from an unclear import, `Qb`, and that makes the contract hard to read. The same kind of rename is going on across the project: Room types, lifecycle LiveData types, and dagger Factory/Provider in other generated factories. So this class should use `javax.inject.Provider<ViewModel>`, the type that map-multibinding normally yields.

I pick javax.inject.Provider and not dagger.internal.Provider. The map values are user-facing providers, and ViewModelFactoryProvider already wraps the whole map in dagger's internal Provider. That factory's `create` and `newInstance` signatures have to switch to the same element type, or the generic types will not match. Behaviour stays as it is: lookup is still by exact class, so subclasses still miss. A test should pin both sides. A registered class returns the ViewModel from its provider. An unregistered class, including a subclass, still throws.